The generated GraphQL response projection classes in the Monte Carlo collector no longer line up with what the current code generator emits. They carry a list-accepting constructor and, in some classes, unused fields and imports. Regenerate them so they match the generator's current output and stay clean and in sync.

Each projection class, IncidentEdgeResponseProjection among them, has three constructors today: a no-arg one, a copy constructor, and one that takes a List of the same projection type and passes it to super(projections). The newer generator output no longer emits that list constructor, so I am dropping it and its java.util.List import. Classes that still use projectionDepthOnFields keep HashMap and Map. In leaf classes such as SizeResponseProjection and PageInfoResponseProjection, that map is never read, so the field and all three java.util imports go too.

I could keep hand-edited extras, but then regeneration would keep producing diffs. Matching the generator is cleaner. Before removing the list constructor I still need to search the collector for callers that build a projection from a List, because any such call will stop compiling. A compile check is the main test. A query-building test should confirm that the rendered projection strings stay the same.